Stopping the control server does not free its control port, because the accept loop stays blocked until another client connects. Also, a client that drops its control connection without sending BYE is never cleaned up. Shutdown should release the port at once, and a vanished client's connection should be closed and its handler ended.

In ControlRequestHandler the stop path only interrupts the thread and then waits 20 ms. An interrupt does not wake a thread blocked in ServerSocket.accept, so the listener stays bound until someone connects. Closing the listener before the wait makes accept throw and frees the port. listener.close() can throw IOException, so I catch and ignore it next to the InterruptedException. I prefer this over polling accept with a timeout, which would still leave the port bound for that long.

The per-client loop reads is.available() and acts only when it is above zero. End of stream never shows up there, so a client that leaves without BYE probably keeps the loop polling forever. I wrap the stream in a PushbackInputStream, and when nothing is available I block on read(). On -1 I return. Otherwise I unread the byte and take available() again, so the command parsing below still sees the whole request, first byte included. I still need to check that returning from this loop closes the socket. Tests should check that the port can be bound again after shutdown(), and that a client which only shuts down its output gets -1 within a timeout.